When a user changes the status of discount cards from the menu, two things can go wrong. The background worker reads the chosen status only while it is already processing cards, so if the user picks another status mid-run, later cards may get a different status than the one requested. Also, if the selection is not a structured selection, the busy cursor is never cleared. Both cards and cursor should end up in the expected state.

Right now the run method starts a thread named "setCardStatusThread". For each Card it calls getCardStatus() once for AccountingDAO.setCardStatus and, when the result is a success, once more for cardStatusConvert when it writes the local "cardstatus" property. That reads the action's current state from the worker thread, on every iteration. The status is probably set from the menu, so a new pick during a long run would change what later cards receive. It could even make the server call and the local update disagree for one card. The existing pattern already answers this: connectionId2 is read on the calling thread and handed to the worker. I'll do the same, capturing getCardStatus() once into a final targetStatus before the thread is built, and use it for both calls.

The cursor has a second bug. Activator.getDefault().setLoadCursor(false) sits inside the structured-selection branch, right after start(). When the selection is not structured, nothing resets it. I'm moving the reset after that block so it runs on both paths. I'm not moving it into the worker's end. The comment says the early reset, while cards are still processing, is intended, so I'm keeping that behavior and only widening where it applies.

A test should check that every card in one run gets the status chosen at start, even if the selection changes during the loop. It should also check that the load cursor is cleared after run() with a non-structured selection.